Two contact paths have no test coverage today. One is building users from raw phone numbers when one of the numbers is not in the phone book. The other is showing the details of a contact that was never stored locally. We want both paths pinned down so that regressions are caught. The unknown number should give an empty slot rather than a made-up user. The unstored contact should show only the fresh data and should not be written to the database as a side effect.

The contacts test already covers phone book lookups and showContactData for a stored user. For bob it expects two callbacks: first "Robert" from the database, then "Rob" from the fresh fetch, with the database updated to "Rob". It does not cover a contact missing from the database, such as carl. It also never calls UsersDBAgent.createUsers with phone numbers. So nothing checks that a number not in the phone book, here "600000404", comes back as null next to a known one ("600999000" mapping to "Dani"). The result should keep the position of each input number.

To cover the unstored contact I need the same callback a second time. I am pulling the anonymous ShowContactDataCallback into a local variable so that one instance, with its shared `shown` list, serves both calls. After bob's two entries, the carl call should add exactly one more entry, "Carl", and the test waits for a size of three. It also asserts that findUser(carl.jid) is still null afterwards, so that showing a contact never persists it. Whether the production code already behaves this way still needs a look. If it does not, the fix belongs in ContactsManager and the users agent.